The live auction room has two display faults. When nobody has bid on a lot yet, the free-bid dialog's "不低于" hint shows the increment added to zero rather than the lot's starting price. When a lot closes, including when it ends unsold, the room does not switch to the ended state: the time text should read "已结束" and the state icon should become the ended one. Users need an accurate minimum before their first bid, and a clear sign that bidding is over.

In the room activity, the free-bid button builds its hint from the current bid's currentPrice plus the current auction's addPrice. With no bids, currentPrice is 0, so the hint shows only the increment and not the starting price. The fix is in the hint only: when currentPrice is 0 it should show startPrice, otherwise currentPrice plus addPrice. The dialog still opens at 0, and the real minimum is still enforced in onNumEdited, so I am not changing that check here. On the end side, the handler for the auction-over case calls endCounting. I probably need to set the time text to "已结束" and switch the state icon to auction_state_end there, so a room that was waiting or running settles into the ended look.

The tests in the room test class should pin both behaviours, observed through the UI. I'll add a small helper that reads the hint of the open number dialog's editor, next to the existing bid helper. In the free-bid tests I'll check the hint right after opening the dialog, before any amount is typed. That gives "不低于:￥1000.00" in the test that then has a bid of 500 rejected, and "不低于:￥300.00" in the one where a bid of 300 wins.

Two end paths need coverage. The first is the room that starts as "即将开始" with ￥0 and the waiting icon. I'll wait until the time text becomes "已结束", then assert the end icon. The second is the unsold lot: once the "真可惜…流拍了~" tip appears, the time text should already read "已结束" and the icon should be the ended one. These checks use StubServer.await, since the end arrives asynchronously from the stub server.